In the finger guide animation, the variable that holds the ripple's final radius is called `offset`, so anyone reading it would think it means a displacement. It should be named for what it is, with no change to how the animation looks or behaves.

In FingerGuideView, the 35 dp value from ViewUtils.dpToPx goes into a local called `offset`. Its only use here is as the end value of the `radius` ObjectAnimator on `ripple`, so it is the ripple's maximum radius. The comment already says the radius grows from 0 to 35 dp, which makes `offset` the misleading part. I am renaming it to `maxRadius` and leaving the 900 ms duration, the FastOutSlowInInterpolator and the fade timing exactly as they are. I could drop the local and inline the dpToPx call, but the name documents what the number means. I still need to check that `offset` is not used again later in this method, because any such use would also need renaming.

The same cleanup pass fixes similar small naming issues elsewhere. In DraggableLayout, `maxSlideLneft` is misspelled and there are redundant `direction` locals. ArrowView has a one-use cast variable. None of these change behaviour, so no new test is needed. A check that the ripple's end radius still equals 35 dp in pixels would cover this rename.